On the profile screen, the document upload decides whether the device is online from connectivity captured when the screen was first created. If the network drops or returns while the user is on the screen, the upload either tries without a connection or wrongly reports no connection. The check should reflect connectivity at the moment the user acts.

Right now `isInternetPresent` is read once in `initialize()`, and the existing comment in the continue button's click handler says so. When the button label is "Submit" and `upload_type` is "document", that stale flag decides between calling `UploadProductImage` with the documents upload URL and taking the no-connection branch. A user who opens the screen offline and then reconnects stays blocked. A user who loses the network after opening still gets an upload attempt.

The simplest fix is to refresh the flag from `cd.isConnectingToInternet()` at the start of `onClick`, so every tap sees current state, and to update the comment to match. I'll also refresh it at the top of `onActivityResult`, because returning from the picker or camera can take a while and any code there that reads the flag should also see fresh state. I'm keeping the field rather than switching to a local variable, since other code probably still reads it. A test should toggle connectivity after the screen is created and check that tapping Submit takes the matching branch.